Every click listener that carries the click-tracking join point stores its static part in a field named `ajc$tjp_0`. That name is unclear and tells a reader nothing about which click it describes. The cancel button listener on the conversation-delete popup should store it under a name that says what it is, matching the listener's purpose. The same applies across the other listeners, so the field reads alike everywhere.

Right now `CancelClickListener` declares a private static `JoinPoint.StaticPart ajc$tjp_0`. `preClinit` fills it from a `Factory` built for "ConvDelSurePopView.java", as the method-execution signature of `onClick` at line 53. `onClick` then passes it to `Factory.makeJP` before `PointAspect.before` and `ClickFilterHook` run. The field is private and touched only in these two places, so renaming it to `cancelClickJoinPoint` is purely local. I keep everything else exactly as it is: the signature string, the kind "method-execution", the line number and the order of advice. The aspects probably read the static part only through the join point, not through the field's name, though that is worth a quick check.

I won't make it a shared constant or pull the factory setup into a helper. Each listener needs its own static part with its own signature and line, so per-class fields with descriptive names are enough. The sibling listeners (Date, Save, Cycle, EndDate, Reset, Item, Send) get the same rename. A test only needs to confirm that clicking cancel still fires the tracking advice with an `onClick` signature and still closes the popup without calling the confirm listener.